The data-binding classes for the recycler layout do not compile cleanly. Their no-binding-component `inflate` overloads read an unclearly named field, `DataBindingUtil.a`, into an unused `DataBinderMapperImpl` local and import that mapper class. The wanted outcome is for the classes to build using the public DataBindingUtil API while keeping their behavior.

In LayoutWithRecyclerBinding, the two short `inflate` overloads each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl binderMapper` that nothing reads, then delegate to a longer overload. The local and the import of `androidx.databinding.DataBinderMapperImpl` serve no purpose. The field `a` is not public DataBindingUtil API, so these lines probably stop the class from compiling against the library. I will call `DataBindingUtil.getDefaultComponent()` instead and drop the import. That keeps a call into DataBindingUtil in the same place without depending on a field or mapper class the library may not expose. Simply deleting the line is an option, but calling the public getter keeps the method shape close to the other generated-style bindings. The delegation to `inflate(inflater, root, attachToRoot, null)` and `inflate(inflater, null)` is unchanged.

The same pattern appears in LoadingViewLayoutBinding and SimpleSelectableItemBinding, so they get the identical edit. A test should check that inflating through each overload still returns a binding whose root is attached or detached as requested.